The verse-card editor's save action is still tied to the older memory-verse card API type, while other card features, such as the detail view's rotate buttons, now work against the shared CardApi. Its readiness check also still reads the background action through `value()`, which probably no longer matches how BackgroundAction is called elsewhere. The editor's save should accept the same CardApi instance that callers already hold, and keep its existing behaviour unchanged. That means it still checks that the background action reports true before it reads any field, and it still saves, reports errors and shows loading as it does today.

Today SaveVerseCardAction holds a `cardRepository` field typed as MemoryVerseCardApi, and its constructor takes one. When it runs, it asks `AccountManagementDialogs.createSecureStore2` for a BackgroundAction built from the context, title state, verse state and session. It reads that action's result through `value()` and casts it to Boolean. Only if the result is true does it trim the text, read the reference and move on to the save. The comment there says the same action is later handed to the save coroutine.

The need comes from the shared card API. The rotate handler in the detail view is built around CardApi and calls `updateCard` on it. The editor's save path should take that same type, so one API object can be passed to both without an adapter or a second type. The class name MemoryVerseCardApi probably no longer fits once CardApi is the common interface, but I still need to check whether it survives anywhere else. The readiness check should call `invoke()` on the background action. That is not the invocation style other code is moving to: OrderSubmitAction, for example, now holds its callbacks as `h6.a_2`, which is called through `a()`, instead of Function0.

I considered keeping MemoryVerseCardApi and adding a bridge to CardApi. That would leave two names for one concept and give callers a wrapper to build, so a straight type change on the field and constructor parameter is simpler. I also considered leaving `value()` in place next to `invoke()`. If both accessors exist, it is unclear which one is authoritative, so I'll use `invoke()` only.

For edge cases, the ordering must not move. The boolean check has to happen before any state is read, and a false result must still skip the whole save. The cast to Boolean stays as it is, so `invoke()` must still return a Boolean. I need to confirm that on BackgroundAction. The action object itself is still the one passed to the coroutine, so nothing about its lifetime changes.

Other places need a look. The descriptor string passed to `super` still names `Lapp/content2/MemoryVerseCardApi`, and I have to decide whether it should follow the type change. Every construction site of SaveVerseCardAction must now pass a CardApi. Any other callers of `value()` on BackgroundAction need checking too.

A test should cover three cases. A background action that returns false leaves the states untouched and triggers neither callback. One that returns true moves on to read the trimmed text. The action accepts a CardApi implementation and the save reaches it.